Error reports from the QuickCaller helper screen are tagged with a severity level, ErrorLevel.ERROR. Most other call sites instead pass an app-identifying object, and those objects differ from file to file. In the error dashboards, reports from this activity therefore don't group with the rest of the Next Widget app, so they are hard to filter and compare. Every error reported by the QuickCaller helper (widget refresh, window gravity, onCreate, activity result, permission result) should carry the same app context that the rest of the codebase is moving to. The tag strings should stay exactly as they are.

QuickCallerHelperActivity wraps its risky work in try/catch blocks. Each catch calls ErrorReporter.send with the activity, the throwable, a tag built from TAG plus a method suffix, and ErrorLevel.ERROR as the last argument. There are six such calls: the widget refresh in updateQuickCallerWidget, setGravityInTransparentWindow, two in onCreate (an inner one inside a callback and an outer one), onActivityResult and onRequestPermissionsResult. Apart from the tag string, the trailing argument is the only thing that says where a report came from, and here it carries a severity rather than an app identity. Other files are being moved off their own ad hoc markers (ReportTag, AppInfo, ReportContext, ErrorSource.WORLD_CLOCK) to NextWidgetInfo.INSTANCE, so this file is the odd one out.

The fix is to pass NextWidgetInfo.INSTANCE in all six places and replace the ErrorLevel import with app.nextwidget.NextWidgetInfo. I'm choosing the shared singleton over a screen-specific marker because the goal is one consistent context across the app. The tag string already identifies the screen and method, so a second per-screen marker would add nothing. Whether the same report may also need a severity later is a separate question, and I won't add a parallel argument for it here.

I need to confirm that the signature of ErrorReporter.send accepts NextWidgetInfo.INSTANCE in the last position, since it previously took an ErrorLevel value. If send is declared to take ErrorLevel specifically, its declaration has to change as part of this work. I also want to check whether ErrorLevel is still used anywhere else once this file stops importing it. If it isn't, it can probably go, but I'll leave that decision to whoever owns it. The static TAG-based strings, including the duplicated TAG + "_onCreate" used by both onCreate catches, stay unchanged so existing dashboards keep matching. The catch bodies otherwise keep behaving as they do: onActivityResult still falls through to super after reporting, and so does onRequestPermissionsResult.

A test should force a throw inside one of these catch blocks, for example from the widget refresh or onActivityResult. It should then assert that the reporter receives NextWidgetInfo.INSTANCE together with the exact tag string, such as TAG + "_onActivityResult". A compile-level check that no ErrorLevel reference remains in this activity is also worth having.